The pay dialog setup in RedEnvelopesFragment sizes and shades the popup through XPopup builder methods with unreadable names. The calls should use the library's readable method names, matching the other popup dialogs. That way the size and background settings are clear and easy to maintain.

Right now the fragment builds an XPopup.Builder through PopupHelper.createBuilder(activity). It then calls three builder methods whose names are unclear symbols, passing the screen width, the screen height and the parsed colour "#cc000000". From the arguments, these are plainly the maximum width, maximum height and shadow background colour. The other popup classes that go through PopupHelper are moving to XPopup's readable API names: maxWidth, maxHeight, asCustom, show, dismiss, isShow, onCreate and beforeShow. This call site has to follow, or it will probably stop compiling against the builder.

I'll rename the calls to maxWidth, maxHeight and shadowBgColor, and keep the arguments exactly as they are. Behaviour should stay identical: a full-screen-sized dialog on an 80%-alpha black shade. There's no reason to restructure the builder calls. The rest of the method, including the MakePaymentDialog construction, still needs a look for similar calls. A quick manual check should confirm that the payment dialog still shows full-size with the dark background.